The media helper class and the MIDlet entry class are cluttered with casts and stray semicolons that do nothing. Examples are casting null to char[][], casting a Player to Controllable before asking it for a control, and casting `this` to its own type. We want this noise gone so the code reads plainly and compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same.

In MediaManager, textRows and textCache are set to (char[][])null, which is just null. The volume path casts players[index] to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the method is reachable without the cast, and the only real cast is to VolumeControl. Once that cast goes, the Controllable import has no use and should go with it. fillScreen and fillRect each end with a `};` after the method body. That is an empty member declaration, legal but pointless. In mid, `new GameCanvas((mid)this)` casts `this` to its own class.

I am only removing the redundant parts and leaving the logic alone. I keep the VolumeControl cast, because getControl returns a Control and setLevel needs the narrower type. Turning the whole class into something tidier is tempting, but it would mix behaviour risk into what should be a no-op. Nothing here changes overload resolution: the GameCanvas constructor gets the same static type either way. No new test is needed. A clean build and a quick check that sound still plays at the set volume are enough.